The id-taking creation methods on the dispatched GUI SIB container (newMoveRight, newMoveLeft, newMoveUp, newMoveDown, newBranch, newEventListener, newArgument, newInputGeneric, newPrimitiveInputPort and the static input variants) crash with a NullPointerException whenever the underlying coordinate-based creation yields no object, for example when the element cannot be created in that container. Callers should instead get a null result they can check, the same way they presumably do when calling the overload without an id. That way a refused creation does not abort model generation or import halfway through.

Each of these methods has the same shape. It calls the positional overload that takes x, y, width and height. Then it immediately calls obj.transact("SetId", ...) to assign the given id through EcoreUtil.setID, and returns obj. The positional overload can probably return null when creation is not permitted or does not succeed. In that case the transact call dereferences null and throws. The caller never gets the chance to react, even though the non-id overload would simply have handed back null.

The cause is only the missing check between creation and the id assignment. Everything else in these wrappers is fine. I want the id variants to behave like their positional counterparts in the failure case: return null and do nothing else. The simplest faithful fix is an early return of null right after the positional call, before transact is touched. Catching the exception was another option, but it would hide real failures inside setID. Pushing the id into the positional overload as an extra parameter was another, but it would change the method signatures others depend on. A plain guard keeps the successful path identical. The object is created, the id is set inside the "SetId" transaction, and the same object is returned.

The pattern repeats across many node types in this class. The methods I am looking at are newMoveRight, newMoveLeft, newMoveUp, newMoveDown, newBranch, newEventListener, newArgument, newInputGeneric, newPrimitiveInputPort, newIntegerInputStatic, newBooleanInputStatic, newRealInputStatic, newTextInputStatic and newTimestampInputStatic. Each needs the same guard. I should scan the rest of the class, and the sibling container classes that likely share this structure, for further id overloads missing the check. Fixing one family and leaving another with the crash would be inconsistent. Since similar classes presumably come out of the same template, the template or whatever produces them probably needs the same adjustment, and that still needs a look.

There are a few edge cases. A null id with a non-null object is not my concern here: EcoreUtil.setID receives whatever it receives, as before. If the positional overload throws rather than returning null, nothing changes, and that is fine. Callers of the id overloads that previously relied on a non-null result now have to handle null. But they previously got an exception in that situation, so no working path loses anything. I should check whether any caller chains calls directly on the result, and if so add null handling there.

The guard also means no transaction is opened when nothing was created. That avoids an empty or failing "SetId" entry in whatever undo history transact feeds. That is a small but useful side effect, since a half-applied transaction on a null target could leave the command stack in an odd state.

For tests, I want a case where the container refuses creation of one of these types. The positional call returns null, and the id overload should then return null without throwing. A second case should confirm that on success the returned object is the same one created and that EcoreUtil.getID on it equals the supplied id. Covering at least one movement node, newBranch, and one static input type would pin down that the guard was applied uniformly rather than to a single method.